On the sport/run screen, the countdown timer keeps running after the countdown ends and after the screen is closed. Also, when saving a run fails, the progress dialog just disappears with no message. Stop the timer properly, and tell the user the save failed so they can check their network and retry.

In the countdown logic, the last tick calls VoiceUtil.startRun, hides mRlCDAnim, calls cancel() on the current task and then posts message 0 to mHandler. That cancels only the TimerTask. The mTimer it was scheduled on stays alive with its background thread. onDestroy clears mHandler's callbacks and messages but never touches mTimer. So if the user leaves mid-countdown, ticks can keep firing against a dead activity. I'll cancel mTimer both at the end of the countdown and in onDestroy. The onDestroy call is null-guarded, since the activity may be destroyed before the timer was ever created.

For the save request, onError only dismisses progressDialog, so a failed upload looks the same as nothing happening. I'll show a short Toast telling the user to check the network and retry. The toast uses SportActivity.this because we are inside an anonymous callback. Worth checking by hand: leaving the screen during the countdown produces no further countdown voice, and a save made offline shows the message.